WeChat payments on the pay screens never reach the success step. The broadcast that reports the WeChat result probably carries WeChat's numeric errCode, but the screen expects a text value of "0000" or "9999". So a successful payment does not run paySuccess, and a cancelled one does not show "支付取消". Separately, the Shande pay callback goes ahead even when the returned payment data is empty. Both flows should react correctly to real results.

Today the receiver in BasePayActivity reads "extra_wexin_pay_type" with getStringExtra. It treats "0000" as success, "9999" as cancellation, and any other non-empty string as failure. If the WeChat result is put on the intent as an int, which is how errCode is typed, getStringExtra returns null. The TextUtils.isEmpty guard then skips everything. The progress is hidden and nothing else happens. The sending side still needs a look to confirm that it broadcasts the raw int.

I'll read the extra with getIntExtra and compare against WeChat's own codes: 0 means success and -2 means cancel. Everything else stays a failure. I could map the int back to "0000"/"9999" strings at the sender instead, but that adds a private code set that only this receiver understands. Matching errCode directly is simpler.

The default value needs care. I'll pass -1, which is itself a real WeChat code for a general error. So I can't use the default to detect a missing extra. I'll gate on intent.hasExtra instead. That keeps the current behaviour for a missing extra: the progress is hidden and no message is shown. A real -1 falls through to the failure branch. The class comment about "0000" should be updated to describe errCode 0.

In the Shande callback, the condition checks shandePayReturn twice. It never checks its data, so PayUtil.Alipay can be handed empty data. Checking shandePayReturn.data fixes that.

Tests should cover these cases:
- Broadcasts with 0, -2, -1 and some other value should produce success, the cancel toast, and failure twice.
- An intent without the extra should only hide the progress.
- A Shande return with empty data should not call PayUtil.Alipay.